When the stored theme setting holds an index outside the available themes, for example 5 when only three exist, the app can keep restarting the activity instead of settling on the default theme. An out-of-range value should behave exactly like theme 0, with no restart.

In ThemeManager, newTheme is read from the stored value, and a value that is not a number already falls back to 0. The out-of-range check, however, only runs in the branch that assigns theme and calls activity.setTheme. The comparison newTheme != theme, and the branch that restarts the activity, both see the raw index. If the stored index is 5 and theme is 0, they compare unequal and a restart is triggered. That restart probably lands back in the same state, because the clamped theme never matches the stored 5, so the activity could restart repeatedly.

I plan to move the clamp to right after parsing, next to the non-number fallback. That way every later step, including the comparison and both branches, works with a valid index. Clamping only inside the restart branch would leave the comparison itself wrong. The check must cover negative values as well as values at or above themeResource.length.

A test should show that a stored 5 or -1 with theme already 0 causes no restart and applies themeResource[0]. It should also show that a valid different index still restarts.